When the drawing animation that the draw-yourself screen plays cannot be fetched, the drawing should still end the way it does when all goes well: the done dialog appears and the overlay is in its finished state. Today only the successful path is covered by a test, where a picked gallery picture is drawn and shown. A failed download of the animation is not covered, so a screen that never finishes, or never shows the done dialog, could go unnoticed. I want a test that pins down that a missing animation still ends in the done state.

The existing test in DrawSelfActivityTest builds a DrawSelfActivity and makes a green 60×60 bitmap. It registers the fake media provider from LoadimageActivityTest, inserts the picture, and taps the "choose from gallery" row on the start sheet. It checks that an ACTION_PICK intent went out, feeds the picture back as the result and presses againBtn. Then it waits for the overlay to go away, renders drawView, checks the centre pixel is green, and polls until the latest dialog is an AlertDialog. Everything from the gallery pick through the again button, and the final done-dialog wait, is written inline in that one test.

What I need now is the failure case. The animation comes from the activity's svgaUrl. If that address returns nothing, I want the drawing to finish and the done dialog to appear, rather than the screen waiting forever for an animation that never arrives. The test points svgaUrl at a missing asset before starting. The picture's content does not matter there, so a plain blank bitmap is enough. Whether the activity already reaches the done state on a failed fetch still needs a look at the load callback. If the error path currently returns without moving on, the production code has to change as well.

Copying the pick steps and the done-dialog polling into a second test would mean two copies to keep in step. So I am moving them into two static helpers. pickAndDraw takes the activity and a bitmap, does the provider setup, the insert, the sheet tap, the ACTION_PICK check and the result, then presses againBtn. assertShownDone holds the polling loop and the checks on the dialog and the overlay that follow it. The existing test keeps its own overlay wait, its three-second idle and its green pixel check between the two calls. The new test, drawingEndsDoneWhenItsAnimationCannotBeFetched, is just the svgaUrl override, pickAndDraw, and assertShownDone.

The polling loop bounds the wait: at most 500 rounds, each sleeping 10 ms and idling the main looper by 100 ms, until the latest dialog is an AlertDialog. That matters for the failure test. If the activity never finishes, the loop runs out and the checks after it fail instead of hanging. The real sleep is there because the fetch probably completes off the main thread, so idling alone may not be enough. One more thing to keep in mind is that the start sheet is itself a dialog. That is why the check is for an AlertDialog specifically and not for any dialog.

The new test should pin down that an animation which cannot be fetched still leads to the done AlertDialog and the finished overlay. The existing test should keep pinning down that a picture picked from the gallery is actually drawn, by way of the green centre pixel.